When the network check fails at the start of an upload, the task still carries on into its run loop despite having recorded a failure. The redirect check leaves the input stream open, and the error log prints a confusing path. The failure should end the task cleanly.

Right now, when the connectivity check fails, the code fills in result.remark with "联网失败！请联系Acme客服" and appends a period if authToken is non-null. Then it falls through to the `while (state == 1)` loop anyway, so the task keeps working after it has already reported failure. I'll return false right after setting the remark, which matches the false return used elsewhere for failures. In the per-segment read there is an early `return false` when the first chunk looks like an HTML redirect (bytesRead == 0, contentLength > 0, isHtmlRedirect). That exit skips closing `is`, so I'll close it before returning. The finally block only visibly handles fos, and whether it also covers `is` still needs a look.

The cache error log joins tempFile.getPath() with "/" and getName(). getPath() already ends in the file name, so the name appears twice. Logging tempFile directly prints the path once. A test should check that a failed network check returns false without entering the loop, and that a redirect response closes the stream.